Tests that drive the app through AppDriver cannot exercise flows that hand off work to the app's own Android services. Under Robolectric, a started service is only recorded, never run. So features such as uploading a thank-you snap video for a gift never finish in tests. Tests need a way to run those services the way a device would, one after another, and then settle before assertions.

AppDriver already wraps backend calls such as sendGift, and it has a settle step. However, when the app calls startService, Robolectric's ShadowApplication only queues the Intent, and nothing creates the service or calls onStartCommand. The new snap-video thanks test probably relies on a service to do the actual send, so without help that work silently never happens. I'll drain the queue with getNextStartedService in a loop. For each intent whose component belongs to our own package, I'll build the service class by name with Robolectric.buildService, then create it and call startCommand, and then settle. Settling after each service matters because a service may itself start another one. Looping until the queue is null picks those up.

Intents aimed at other packages, or with no component, get dropped. We can't instantiate them, and they aren't our code. The Class.forName cast needs an unchecked suppression. A test should confirm that the gift thanks actually reaches the backend after runServices.